The MIDlet class holds its display and its two screens in fields named `a`, `a_2`, `b`, `a_3` and `a_4`. These names say nothing about what the fields hold, so the startup and resume logic is hard to follow. Other classes and the tests reach into these fields, so every reader runs into them. The startup screen's `firstStart` flag is also named loosely. The fields and that flag should have descriptive names, and `startApp` should read plainly. Startup, pause/resume and exit behaviour must stay exactly the same.

Today `startApp` does real work only on the first call. It takes the `Display`, builds the `StartupScreen`, registers the MIDlet with `Util`, and records whether the settings store exists. That result goes into the startup screen's `storeExists`, then into the MIDlet field `b`, then into a local `finished`. The startup screen's `firstStart` gets the negation. After an optional 500 ms sleep it builds the `MainScreen` and calls `start(finished)`. On resume the code checks `a_2` and whether `a_4` is null to decide which screen to show again. `destroyApp` always calls `a_3.exit()`. The logic is small, but the names hide it. It also goes through a local `rms` that is only `this`.

I will rename by role. `a` becomes `display`. `a_2` becomes `mainShown`, because `MainScreen.start` sets it to true just before it makes itself current. `b` becomes `storeExists`. The static `a_3` becomes `mainScreen`. `a_4` becomes `startupScreen`. On the startup screen, `firstStart` becomes `firstUse`. It means "no store yet", not "first call of startApp", and that is a different idea from the MIDlet's own `firstRun` guard.

Inside `startApp` I will drop the `rms` alias and the `finished` local. `finished` only copies `b` and is not changed afterwards, so passing the `storeExists` field to `mainScreen.start` gives the same value. I still want to confirm that nothing in `showStep` or the sleep writes that field. It probably does not. I will leave `MainScreen.start`'s parameter name alone. I am not renaming the static string tables (`h`, `p`, `a_5`, `b_2` and the rest) either. Other code reads them by position, and renaming them would be a much wider change. The comments in `startApp` and `destroyApp` name the old fields, so I will update them to match.

Since these are public fields and one is static, every outside reference has to move too. In `StartupScreen`, the constructor calls `midlet.a.setCurrent(this)`, and the `firstStart` declaration and its doc comment need updating. In `MainScreen`, `start` sets `a_2` and uses `a`, `showMessage` uses `a`, and `commandAction` passes `midlet.a` to `ShortcutScreen`. The tests read `a_4`, `a_3`, `a_2` and `a` directly. A project-wide search for each old name is the only way to be sure nothing is missed. `a_3` is the riskiest because it is static and reached as `WebClient.a_3`.

The edge cases all sit in the resume path, and the rename must not change them. If `mainShown` is true or `startupScreen` is null, the current displayable is set again, and `mainScreen` is used when nothing is current. Otherwise `startupScreen` is brought back. This covers a pause during the 500 ms sleep, before `start` has set `mainShown`. The `pauseResume` flag and the `firstRun` guard stay as they are. The catch block still falls back to `display.setCurrent(mainScreen)`.

The existing tests should pin this down once they use the new names. The startup test checks that `startupScreen.storeExists` is false on a first run and true after a restart. It also checks that `mainScreen` ends up shown, and that its status comes from `p[9]` and then `p[1]`. The pause test checks that a pause while `mainShown` is still false brings back `startupScreen`. After startup `mainScreen` is shown, and a later pause keeps whatever was set through `display`. If these pass with nothing changed except names, the refactor preserved behaviour.